On the hardware audio effect screen, choosing a filter or a timbre and confirming the dialog only changes the label on screen. The headset never receives the new setting. Confirming either dialog should apply the choice to the headset, the way gain and balance already do.

When the filter or timbre dialog is confirmed, the positive-button handler stores the choice in mCurrentFilter or mCurrentTimber. It then looks up the display string and sets mTv_FilterSetting or mTv_TimberSetting. Nothing reaches the device after that, so the screen shows a value the headset doesn't have. The fix is to call mGaiaManager.setFilter(mCurrentFilter) and mGaiaManager.setTimber(mCurrentTimber) right after the label update, inside the same confirm branch. That way the call only fires on a real confirmation, not on each list click. I guard both calls on mGaiaManager being non-null, since the service may not be bound yet. In that case the label still updates and the call is skipped.

The existing gain and balance test should be extended. It should open each dialog, pick position 2, press OK, let the host run, and then assert that settings 708 and 709 each hold the byte 2. That proves the value reaches the headset and not just the label.